AddToCartView has its own private logic for walking a Context's wrapper chain to find the hosting AppCompatActivity before showing the SKU dialog. The same unwrapping is probably needed, or already duplicated, in other views. It should live in one shared place so every caller unwraps contexts the same way. The SKU dialog must keep working when the view's context is a wrapper around the activity.

Right now AddToCartView defines a private tailrec findActivity that returns the Context if it is an AppCompatActivity. If it is a ContextWrapper, it recurses into baseContext. Otherwise it returns null. The SKU dialog code calls it, falls back to the raw context, and casts to AppCompatActivity inside a try. The comment there already explains that the context may be a wrapper, and that without unwrapping the cast throws and the dialog silently doesn't show. Nothing about the view's own behaviour is broken. The problem is that this small helper is private, so other views that need the same thing have to copy it. I'm moving it into ViewUtils in the app.image package as a shared findActivity and calling that instead.

I'm keeping the call site's fallback-and-cast shape and the surrounding try exactly as they are. That way, if the shared helper returns null, behaviour is unchanged: the cast fails and the catch handles it as before. The shared version has to match the old semantics. It should stop at the first AppCompatActivity, recurse through ContextWrapper, and return null otherwise. With the private function gone, the ContextWrapper import in this file is no longer needed. I should check whether ViewUtils already has a similar helper with different semantics, for example one returning a plain Activity, before adding one. Other files with copies of the helper should switch over too. A unit test should cover the helper with a direct activity, a nested ContextWrapper around an activity, and a non-activity context returning null.